In the hotel list adapter, the star-rating value is built into a local variable named `s`. That name says nothing about what the variable holds, which makes the rating logic harder to follow. Give it a descriptive name, and keep the displayed rating and visibility behaviour exactly as they are.

Inside HotelAdapter, after `level` is worked out from the hotel data, a chain of if/else branches maps `level` to a string. Levels 0 to 5 give "0" to "5", and anything else gives "0". That string goes to `binding.setNum`. It also drives the ratingBar: "0" makes the bar INVISIBLE, so the row keeps its height. Any other value makes the bar VISIBLE and sets it to `Float.parseFloat` of the string. The variable is called `s`, which hides the fact that it is the rating shown to the user.

I am renaming `s` to `rating` everywhere it is used: the declaration, each branch, the `setNum` call, the "0" check and the parse. Simplifying the mapping, for example to `String.valueOf(level)` with a range check, is tempting, but it is a separate change. I am leaving it out so that this stays a pure rename. The variable is local to the method, so nothing outside it is affected. Behaviour does not change, so there is no new test case to pin down. A compile and the existing adapter behaviour are enough.